Alert (system) chat records are broken. When a record is of the alert type, its target id and target name are stored with a capitalised system marker. The id check and the plain-name lookup only recognise the lower-case marker, so alert ids are rejected as invalid and their names keep the raw prefix. Alert records should validate and display like person and group records.

The id check matches the markers case-sensitively against "*person*", "*group*" and "*system*". The setters for target id and target name write "*person*" and "*group*" in lower case, but for TYPE_ALLERT they write "*System*" with a capital S. So an alert id never passes isValidId, and getPlainTargetName leaves that prefix on the name. The existing comments even describe this mismatch. The fix I prefer is to have the TYPE_ALLERT branches in both setters write "*system*". That brings them in line with the other two types and with the recognisers. I don't want to loosen the regex to ignore case, because that would also accept markers no setter produces. Unknown types still fall through every case and leave the previous value unchanged.

Records that were already serialised with "*System*" will still fail the check. I need to look at whether stored data or other code depends on the capitalised form, since it may need migrating or a tolerant read. The comments should describe the new behaviour. A test should set an alert-type target id and name, then assert that isValidId accepts the id and that getPlainTargetName returns the bare name.